In the admin panel's class list, tapping Delete on a class card only hides the card. The class record stays in the classes store, so it comes back the next time the list is loaded, for example after going to the Dashboard and back to Classes. Delete should remove the class from the store and then drop its card. If the store refuses the delete, the card should stay, so the list does not claim a removal that did not happen.

Today the Delete callback in q0's kind-2 branch only filters the tapped item out of `classes.value`. Nothing reaches the backend. The items are ey0 values built in loadScreenClasses from title and scheduledAt alone, so a card does not even know which record it came from. That is the root cause: there is no id to delete by. So ey0 needs a third field, the record's id, and loadScreenClasses has to pass `it.id` when mapping the fetched classes. Every other place that constructs ey0 will probably need an id too, and I still need to check those.

For the delete I use the scope already handed to q0 as `second`. I launch from it, call ClassRepository.deleteClass(item.id), and only after that succeeds filter the item out of the list. If it throws FirebaseFirestoreException, I catch it and leave the list alone, which keeps the card. I chose this over removing the card first and restoring it on failure: that would flicker and needs rollback logic. The filter compares by identity, so duplicate titles are not an issue. The tap still returns dk8.a at once. A test should seed two classes, delete the first from the Class Terminal, wait until its document no longer exists, then reload Classes and check that only the other class shows.